The filter selection screen's view model is out of step with the reworked filter section API and the new search filters type, so it no longer builds. It also groups its sections in an odd multimap with unclear names, even though each header only ever holds one list of items. The view model should work with the current section API and expose its grouped sections as a plain ordered map from header to items. Section order and the gaps in header indices must stay as they are.

Today the constructor takes a `FilterManager` and keeps `handle` private. `groupedSections` is built with `t1_2` over a `LinkedHashMap` and an `ArrayListSupplier`. For each section in `sections` that passes `isAvailable(resultDetails)`, it makes a `SectionHeader` from the section, its index, `iconRes` and `title`. It then stores `createItems(...).toList()` under that header through `multimap.e(...)`, which is an unclear call. `FilterSection` now offers `hasResults`, `observeOptions` (which takes a typed `FilterValues<String, SearchParam>`) and `titleResId`, so these calls have to move to the new names. Every header carries the index of its own section, so each key gets exactly one list and a multimap adds nothing. A `LinkedHashMap<SectionHeader, List<Any?>>` with plain assignment keeps the insertion order. It also drops the two odd imports.

The constructor parameter becomes `SearchFilters`, so the factory or injection site that builds this view model must change too. I'm dropping `private` on `handle`, probably because code outside the class needs it; I should confirm who reads it. Anything that consumed `groupedSections` through the multimap API probably needs adjusting to a plain map and still needs a look. A test should check three things. Only sections with results appear, in the original order. Header indices keep the gaps left by skipped sections. Each header maps to the `observeOptions` items as a list.